The download error path refers to RxJava through unclear names such as `c_2` and its method `a`, which are not the library's public API. It probably does not build against the real RxJava 2 dependency and is hard to read. It should use the library's proper consumer type, while failures still reach the listener and are silently dropped when no listener is set.

Right now `ErrorForwarder` implements an interface named `io.reactivex.k.c_2<Throwable>` and overrides a method `a(Throwable)`. When `handler.listener` is non-null it calls `onFailure` with the throwable; otherwise it does nothing. RxJava 2's real counterpart is `io.reactivex.functions.Consumer` with `accept`. `ErrorHandler` passes an `ErrorForwarder` to `subscribe` once it has moved the throwable onto the main thread, so the two classes have to agree on the type. The body stays as it is, including the null-listener check that `ErrorHandler`'s comment points to.

This is mostly a rename across several packages, not a local fix. `ErrorHandler`, `ProgressNotifier` and the chains in `DownloadManager` and `RxBus` switch to `Observable`, `Consumer`, `Disposable` and the named operators as well, and `RxBus.subscribeOn` takes an `ObservableTransformer` in place of a scheduler. Anything else still using the short names probably needs a look. A test should check that a failure reaches `onFailure` through `accept`, and that `accept` with a null listener neither throws nor notifies anyone.